The sort comparator no longer lines up with the rest of the project, so the module probably fails to build. It still reads `mediaType` on `MediaItem`, throws `NoWhenBranchMatchedException` for unknown quality ordinals, and compares layout nodes through `LayoutNode.a0_3`. Other code has moved on: the health and memory checks now throw `j1_2`, and the media and layout references have probably moved too. The comparator should compile against the current types again and sort exactly as it does today.

SortComparator switches on `kind` and builds each comparison from the elements it receives. Three branches cast both sides to `MediaItem` and compare `mediaType.name` with `compareValues`. The quality branch maps ordinals 0 to 3 of `EnrichedChannel.quality` onto ranks 1 to 4, throws for any other ordinal, and then compares the ranks. The layout branch takes `.node` from each `LayoutEntry` and hands both to the `a0_3` comparator on `LayoutNode`.

These references have drifted from the code around them. HealthComparator and LowMemoryCheck now throw `androidx.datastore.preferences.protobuf.j1_2` where they threw `NoWhenBranchMatchedException`, and the quality branch should match them. The media-type property is probably `type` now, and the layout comparator probably sits on `androidx.compose.ui.node.c_2`. I still need to check both in their declarations rather than assume. The reason behind the name `j1_2` is unclear to me. It is only used as the exception thrown for an unknown ordinal, and nothing here depends on its message.

I only retarget the references. I keep the ordinal-to-rank table, the null handling in each branch and the `compareValues` calls as they are. I do not turn the throwing `else` into a default rank either, because that would quietly change how an unknown quality sorts. The other callers of the old names still need a look. A test should check that media items still sort by type name, that qualities 0 to 3 still sort in rank order, and that an ordinal outside 0 to 3 still throws.